UserPrefsActivity still uses PrefsUtils to re-sync the selected category/sex preference when its data initializes. The rest of the app now reads and writes these values through AppCache. The screen should re-apply the stored preference through the same cache, so it stays consistent with everything else.

Right now initDatas calls PrefsUtils.sync(PrefsUtils.currentState), and the file imports PrefsUtils for that one call. Other screens and UserManager are moving their preference access off the older helpers onto AppCache. PrefsManager calls become AppCache calls there, and feedback notify and share image come from AppCache too. This activity would be left as the only reader of a separate preference store. The category sex would then be read from one place and written to another. I'll replace the call with AppCache.setCateSex(AppCache.getCateSex()), so the currently stored value is written back through the cache. I'll also drop the now-unused PrefsUtils import. I'm assuming this setter is the right counterpart of what PrefsUtils.sync did.

Two things still need a look. First, whether setCateSex has side effects, such as persisting the value or notifying listeners, that the old sync relied on. Second, whether anything else still depends on PrefsUtils.currentState being synced. I can't tell from here whether getCateSex returns a sensible default when nothing is stored yet, which matters for first launch. A test should open the screen with a stored sex value and check that the value is unchanged afterward and that the matching option is shown. It should also cover the case where no value is stored yet.